The pager's swipe switch reads backwards. Its flag defaults to true and the setter is called with true, yet that value makes the pager ignore touches, so swiping stays off. Anyone reading the field, the setter or the call in MainActivity concludes that swiping is allowed. The switch should be named and documented to match what it actually does, while keeping today's behaviour of no swiping.

Today NotSwipeViewPager holds a swipeEnabled field that defaults to true. Both onInterceptTouchEvent and onTouchEvent return false early when it is true, which refuses touches. So "enabled" really means the pager never swipes. MainActivity calls setEnableSwipe(true), which reads as turning swiping on, but in practice it keeps it off. The logic is fine. Only the name is inverted.

I could flip the condition and keep the "enabled" name, but then the default and the MainActivity call would both have to change to false to keep the current behaviour, and that risks a silent behaviour change. Renaming keeps every boolean value and branch as it is. So I'm renaming the field to swipeBlocked and the setter to setSwipeBlocked, and rewriting the class comment to say that blocking is on by default and refuses touches. The MainActivity call becomes setSwipeBlocked(true). Any other callers of setEnableSwipe probably exist only there, but I still need to search the project for them. The single-argument setCurrentItem, which jumps without animation, stays as it is. A test should check that with the default, or after setSwipeBlocked(true), both touch methods return false, and that setSwipeBlocked(false) hands touches on to ViewPager.